Option entries keyed by group and step are not found when the group or step name differs only in letter case, such as "Import" versus "import". A map lookup with such a key silently misses the stored entry. Keys that count as equal regardless of case should be treated as the same key in every lookup.

The key class inside IE_OptionsModel builds its hashCode from iGroup.hashCode() and iStep.hashCode(), so the hash depends on exact case. Its equals probably compares group and step ignoring case; I still need to confirm that. If it does, two keys can be equal but land in different hash buckets, which breaks the hashCode/equals contract. That would explain lookups in the HashMap or Hashtable that miss depending on how a name was typed. The fix is to hash a case-folded form of each string. Comparing the original strings more strictly would instead change what counts as a match, which is not what users expect.

I fold with toUpperCase followed by toLowerCase. That mirrors how equalsIgnoreCase checks characters, upper first and then lower, so characters whose single-step lowercase forms differ still hash alike. I pass Locale.ROOT so a Turkish or similar default locale cannot change the dotted and dotless i handling. This needs the java.util.Locale import. Null fields throw exactly as before, so nothing changes there.

A test should build two keys that differ only in case and check three things: they are equal, their hash codes match, and a map lookup with either key finds the same stored value.